In the invite-to-room screen, searching the friend list misses some friends. A friend whose nickname is empty (not missing) never shows up in search results for any non-empty query, even when their user name matches, although the unfiltered list shows them under their user name. The buddy lookups also share one member variable across the background sync and the list-building loops, so a friend entry can end up tied to another buddy's record. Search results should match what the unfiltered list shows, and each entry should always carry its own buddy record.

When this screen filters friends by a query, each friend's `userNickName` is upper-cased and tested with `contains`. The fallback to matching `userName` lives in the catch block, so it only runs when reading the nickname throws. A null nickname throws and falls back, but an empty nickname does not: the `contains` test just fails for any non-empty query and the buddy disappears. The existing comments in both filter paths say this outright. The unfiltered list treats an empty nickname as missing and falls back to the user name, probably because `getFirstWord` throws on an empty string. That makes search and no-search disagree about the same buddy.

The smallest fix that keeps the two paths in step is to call `getFirstWord(userNickName)` before the `contains` test in both filter loops, the one calling `addToExpandable(0, …)` and the one calling `addToExpandable(headers, groups, 0, …)`. Then an empty nickname throws just as a null one does and lands in the same `userName` fallback. I could add an explicit `isEmpty` check instead, but running the same call the unfiltered list uses means both lists follow one rule rather than two that might drift. I still need to confirm that `getFirstWord` really throws on an empty string. I also need to see what it does with a nickname that is only whitespace, since that case may still behave differently from the unfiltered list. The comments should describe the new behaviour.

Separately, `buddySQL` is assigned from `BuddySQL.getUserById` into what appears to be a shared field. That happens in the upsert loop inside the background task and in the list-building loops, and those loops then store it in `friendDetail.buddySQL`. Because the background sync and the UI-side loops can write that field at the same time, an entry can probably pick up another buddy's row. Declaring a local `BuddySQL buddySQL` in each of these loops removes the sharing. I need to check whether anything else in the class still reads the field, and whether the field can then go. The sibling screens have the same pattern in their sync tasks and should get the same local declaration.

A test should add a friend with an empty nickname and a user name that contains the query, and expect that friend in the filtered results. It should do the same for a null nickname. It should check that a non-empty nickname still matches on the nickname alone. Finally, it should run a sync while a filter is active and confirm that each entry's `friendDetail.buddySQL` belongs to that entry's own user ID.